The cashback rewards screen has no straightforward way to ask its view model to load a card's offers or to activate a single offer. Callers need simple entry points that run this work in the view model's lifecycle, with results reported through the existing observable state.

Right now CashBackViewModel holds state such as offerCount, firstLoad, offerState, activateOfferSuccess and errorMessage. The actual work lives in loadOffersCoroutine and activateOfferCoroutine, which take the view model as their first argument. Nothing on the view model itself starts that work, so a fragment or binding would have to reach into viewModelScope and call those helpers on its own. I'll add two thin methods. One loads the offers for cardId into offerState. The other takes an offerId and activates that offer. Each launches its helper in viewModelScope and passes this@CashBackViewModel, so the work is cancelled when the view model is cleared. That needs the viewModelScope and launch imports.

I'm choosing direct launches over the CoroutineUtils.launch wrapper that other view models use. These calls don't need its extra arguments, and the sibling view models are moving to the same pattern of plain one-line launchers. Results still come back only through the LiveData fields, so callers just observe them.

Each method returns the Job, so a test can wait for it to finish. A test should check that loadOffers fills offerState. It should also check that activate sets either activateOfferSuccess or errorMessage. The call sites in the rewards fragments and bindings probably still need a look so they go through the new methods.